When confirming a crop in the beautify screen, users are sometimes stopped by a "crop invalid shape" toast and cannot continue, even when the selection is acceptable to them. They should be able to proceed with whatever four corners they have placed.

Right now, on confirming the crop in ActivityBeautify, the code reads the corner map from polygonView.getPoints(), checks it with polygonView.isValidShape, and if that fails it shows a Toast with R.string.crop_invalid_shape and returns early. Only when the check passes does it store cropFragment.getBitmap() and the points into ScanState and carry on. This check is the gate that blocks users, so I am dropping it and passing the points straight through. The Toast import then goes unused and should go too.

Rather than loosening isValidShape, I'm removing the gate here, since the goal is to let any placement through. Whatever consumes ScanState.pointsByIndex downstream probably needs a look to be sure it copes with concave or crossed quadrilaterals. isValidShape and the crop_invalid_shape string may be left unused elsewhere and worth checking. A test should confirm that a self-intersecting point set still reaches ScanState and the next step.